A contact request's name does not reliably survive being passed between screens or restored after the app is killed, because the name is written to and read from the parcel as a Parcelable object. The whole request, including its name, should round-trip intact so that contact and profile flows keep the name the user entered.

Right now `writeToParcel` hands `this.name` to `writeParcelable`, and the parcel constructor reads it back with `readParcelable` using `Name`'s class loader. That only works if `Name` is a complete, correct Parcelable. I suspect it is not, but I still need to confirm this in the `Name` class. `Name` is a plain Gson response model. The project already moves such models through bundles as JSON with `JsonUtils`, for example the scratch-card info and the flight search request. So I will write the name as a JSON string with `JsonUtils.toJson` and read it with `JsonUtils.fromJson(in.readString(), Name.class)`. I prefer this over adding Parcelable code to `Name`: there is no hand-written field order to drift out of sync, and other callers of `Name` stay as they are.

The write and the read must stay in the same slot, between `customerNumber` and `notificationPreference`, or every later field shifts. A null name is the edge case. I need to check what `JsonUtils.toJson(null)` produces and whether `fromJson` gives back null for that value rather than throwing. A test should parcel and unparcel a request with a full name and one with a null name, and check that the name and the fields after it (notification preference, phone numbers, company name) come back unchanged.